The struck-through old price in the price/end-time list, and on the limited-offer detail screen, loses the TextView's other paint settings such as anti-aliasing, so the text looks jagged. The old price should show a strike-through while keeping its normal rendering.

Right now the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the old_price TextView's paint. setFlags replaces the whole flag set, so any flag the view's paint already carries is cleared, probably including anti-aliasing. The strike-through appears, but the rest of the text rendering degrades. Doing this once, when the holder is built, is fine, because the paint belongs to the view and survives recycling. The bug is the overwrite, not where it happens.

The fix is to OR STRIKE_THRU_TEXT_FLAG into getPaint().getFlags() instead of setting it alone. That keeps existing flags, and running it again has no further effect. I could add ANTI_ALIAS_FLAG by hand, but that guesses which flags matter, while OR-ing keeps whatever the view had. LimitActivity does the same thing to its tv_old_price, so it gets the same change. A test should confirm that after setup the paint has the strike-through flag and still has every flag it had before.